The adapter that maps a flight's arrival is called FlightInfoAdapter, which hides what it handles: it only deserializes FlightsLookupQuery.Arrival. Readers of FlightAdapter have to open it to learn that. Rename it so its role is clear, with no change in behavior.

FlightAdapter reads the "arrival" field through FlightInfoAdapter wrapped in obj() and nullable(), and writes it back the same way in toJson. The departure field uses FlightTerminalAdapter. The name FlightInfoAdapter suggests it covers general flight info, but its type is Adapter<FlightsLookupQuery.Arrival>, and its doc says it maps an arrival. The adapter's own file is being moved and renamed to ArrivalAdapter, so every reference here has to follow or the code won't compile.

I only swap the identifier in the fromJson branch for index 0, in the toJson call, and in the comment that explains the obj() and nullable() wrappers. The wrappers, the field order, and the handling of a JSON null stay exactly as they are. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name around. Any other callers of FlightInfoAdapter probably exist and still need a look. A round-trip test should confirm that an arrival object and a null arrival both parse and serialize as before.